The store menu analytics holder has vague member names. Its params field and its plain "analytics" logger are easy to mix up with the separate firebaseAnalytics utility it also carries. Callers should read clearly, and what gets logged on the offline menu success path must not change.

In getStoreMenu, a 200 response is processed and then the success event is built. The code reads storeMenuAnalytics.analyticsParams, fills in isCloudStore and storeNum from the store, and takes the bundle. It logs "api_GetMenuItems_Success" through storeMenuAnalytics.analytics, then swaps in a fresh OrderAnalyticsParams so the next event starts empty. The holder also has a firebaseAnalytics utility. Having both "analytics" and "firebaseAnalytics" makes it unclear which one to call. I am renaming the params field to params and the raw FirebaseAnalytics to analyticsLogger. I am not merging the two loggers, because that could change how this event is emitted.

This is a rename only. The event name, the fields set, and the reset after logging all stay the same here. Every other user of the holder has to move to the new names, and there are probably more of them in the project that still need a look. StoreMenuViewModel2 needs more than one change: its storeMenuHelper parameter is now a CouponRepository, and it now reads the delivery check from orderTypeHelper. A test should check that a successful menu response logs the success event with the cloud-store flag and store number, and that params is a fresh, empty instance afterwards.